The self-timer on the photo camera screen misbehaves. Tapping the shutter again while a countdown is running starts a second countdown next to the first, so two pictures are taken and the editor opens twice. Leaving the screen mid-countdown doesn't stop it either: the photo fires while the activity is paused. A second tap should restart the countdown and yield one picture. A countdown interrupted by leaving should start over from the full delay on return. Separately, picking a mask filter should show it right away at its default opacity.

Today the shutter handler shows delayTimeContainer and then either calls capturePhoto directly when delaySeconds is 0 or starts an anonymous CountDownTimer. That timer's onTick updates the seconds text and its onFinish calls capturePhoto. Nothing keeps a reference to the timer. So a second tap simply starts another independent timer, and both finish and capture. onPause stops the camera and releases the GL view but can't reach the timer, so the countdown keeps running and captures while the screen is in the background.

I'll keep the running timer in a nullable countdown field. The shutter path cancels and clears any existing one before deciding what to do, then stores the new timer. onFinish sets the field back to null before capturing. onPause calls countdown?.cancel() but deliberately leaves the field set. That gives onResume an exact signal: a non-null countdown means one was interrupted, and onResume starts it again from the full delay. A countdown that already finished has cleared the field, so a normal resume does nothing. I prefer restarting from the full delay over resuming from the remaining time. Restarting needs no leftover-millisecond bookkeeping, and someone coming back to the screen gets the whole delay to get ready again.

Ordering in onResume matters. It hides delayTimeContainer first, and the restart makes it visible again with fresh text, so the restart has to come after the hide. The restart runs before the permission check, so the timer probably ticks while the preview is still coming up. With a multi-second delay that should be fine, but it is worth keeping in mind.

The mask branch of the filter selection has an ordering bug. It pushes filterConfig.toConfig() to the camera view before bumping a zero intensity to 0.5f, so the preview gets the old intensity, probably zero. Moving setFilterWithConfig after the default is applied fixes that.

The camera screen test should pin down four things with the 3 s timer. First, tap, wait 2 s, tap again, and wait 2 s more: nothing has opened yet. Second, one more second opens the editor exactly once, with no second start queued. Third, tap and pause, then idle past the delay: nothing starts. Fourth, after resume and the permission answer the text reads "3", and the editor opens 3 s later.